The paged lists (category, topic, topic detail, more games) each hard-code 10 as the page size, both in the request and in the "last page" check. If these drift apart, paging either stops early or never ends. One shared page-size value should drive all of them.

Today CategoryFragment marks trailing loading Complete when a page returns fewer than 10 items. CategoryViewModel separately asks GameListApi for pageSize = 10. TopicFragment, TopicDetailActivity and MoreGameListActivity repeat the same `< 10` test. Nothing ties these numbers together. If someone raises the request size without touching the fragment, a full page of, say, 20 items would still count as "not complete", so that works by accident. Lowering the request size would make every page look short, so paging stops after the first page. I want one named value in a shared constants holder, Constants.PAGE_SIZE, set to 10 so behaviour stays the same. Each request and each comparison will reference it.

I'm keeping the strict less-than comparison. A page of exactly PAGE_SIZE items still leaves loading Incomplete, which means one extra empty fetch when the total is a multiple of the size. That is existing behaviour. The view models behind the topic screens probably send their own page size and still need a look. The nearby comments that say "10" will go stale. A test should check that a page of PAGE_SIZE − 1 items sets Complete and a full page sets Incomplete.